The view models don't agree on what to call the repository field they inherit from BaseViewModel. Some use mRepository and others use model, so the same concept reads differently from class to class. Standardise on one name everywhere, MessageQueryViewModel included, while keeping each method's behaviour exactly as it is.

MessageQueryViewModel has two methods, loadMessages and loadAllMessages. Each one checks mRepository against null and then hands its arguments and callback to requestCouponList or requestCouponRecordStats. When the field is null, nothing is sent and the callback is never called. The doc comments say this outright, so it is intended behaviour and it must survive the rename. The field comes from BaseViewModel, and its name is being unified to repository across all the subclasses. TaskViewModel, CouponViewModel, RewardViewModel and the other message view models move to the same name, whether they used model or mRepository before. So this class only needs its references updated. Nothing here should add a fallback or an error callback for the null case.

This only works if the base class declares a field called repository, which probably happens alongside these edits. I still need to search for leftover mRepository or model references, including in subclasses I haven't opened. There is no behaviour to test. Success means the project compiles, and an existing null-repository test, if there is one, keeps confirming that the callback is never invoked.